The request code passes bare numbers (4 for the API type, 1 for the HTTP method) to the HTTP connector and request tasks. This makes calls hard to read and easy to get wrong. They should use the named constants the HTTP layer defines, and behaviour must not change.

In OpenBiUrlHandler, the message handler builds a URL and prepends "http://" when it needs to. It then calls mHttpConnector.sendRequest(4, 1, url, null, "UTF-8") and disconnects. The 4 and 1 are magic numbers. A reader has to know that 4 selects the Apache client and 1 means GET. The same pair shows up in every activity that calls DataRequestTask.execute. Some of those call sites even box the values with Integer.valueOf, which adds nothing.

I'll replace them with HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and add the AbstractNetworkWrapper import. I still need to confirm that those constants equal 4 and 1, so the requests stay the same. This is a rename, not a redesign. I'm not switching to an enum, because that would change the sendRequest and execute signatures everywhere. The same swap applies to the activities that build DataRequestTask requests. Afterwards, a quick search for remaining literal "4, 1" calls is worth doing. A test could assert that the constant values stay 4 and 1.